The campaign displayed/clicked/ordered report output view has several weaknesses shared with its sibling report views. Values inserted into the per-row link parameters, taken either from the report environment or from the row's column data, are written raw or only HTML-escaped, so quotes and similar characters break the generated link markup. An empty amount string can still reach number parsing. When the store can't be obtained, the page quietly renders blank. Fix all of these consistently across the report views.

When the link parameter string is built, an empty configured value means the value comes from the report environment. That value goes through UIUtil.toHTML only. A value equal to the bind variable is replaced with the row's column value and appended with no escaping at all. These strings end up inside markup that is probably read as JavaScript too, so I want to run both through UIUtil.toJavaScript and then UIUtil.toHTML. That matches the sibling views, which get the same treatment. A missing environment entry passes null into toJavaScript, so I still need to check how it handles null. In getFormattedAmount, `amount != ""` compares references. An empty string built at runtime slips past it, and new BigDecimal("") then throws. Checking length() > 0 fixes that.

When the store lookup fails, the code prints a message and returns "". The page then renders an empty criteria section as if nothing went wrong. I'll throw a ServletException that wraps the cause. The enclosing method must declare ServletException, and I still need to confirm that it does. I'm also making _jspService synchronized, as in the other views, probably because this class keeps per-request state in fields. Moving that state into locals would allow concurrency, but it would mean a wider rewrite. Tests should check that a parameter containing quotes or ampersands comes out escaped, that an empty amount returns without an exception, and that a failed store lookup raises an error instead of rendering blank.